The tests for the job-expectation screen do far more than test that screen. To fill in position, industry and city, they open the real position, industry and region pickers, wait for their lists to load, and tap through them. The main test then also opens the home screen to check its tabs. So a change to any picker's layout, to its fake server data, or to the home screen breaks tests that are about the expectation screen. Each test should exercise only its own screen, with every picker answering exactly as its own tests say it does.

Today ExpectActivityTest drives every picker end to end. For position it takes the intent from started(e), launches PositionActivity, and waits for three title rows. It taps a row and a nested row, then passes the result back through handBack. Industry and region work the same way: they wait for two industries, six provinces, two cities or four hot cities, then click by index. The second test also types "iOS" into the position search and taps a hot city. Each of those counts and indices depends on data and views that belong to another screen. The first test then builds MainActivity and checks that the home tab reads "产品助理", which is about the home screen, not this one.

The fix is to stop launching the pickers. Each picker already has its own test that pins down what it returns. Here I only need the answer to arrive: tap the row, build an Intent with the right extra, and feed it to shadowOf(e).receiveResult together with the started intent and the result code. A small helper that takes the row, the result code, the extra key and the extra value keeps each step to one line. I could have kept handBack and only trimmed the waits, but the coupling would still be there. Mocking the pickers would add machinery that receiveResult already gives me.

The replies need to match what the pickers send. A chosen position comes back as 300 with "desc" holding a PostionBean…DataBean. An industry selection comes back as 500 with "title" holding an ArrayList of TextBean. A region city comes back as 400 with "desc" holding a CityBean…DataBean. The beans probably have no convenient constructor for id and title, so I build them with Gson from a small JSON string. That keeps the id and title explicit: 512/产品助理, and 401/杭州市.

Two paths carry no extra at all. A position found by search answers 1000, and a hot city answers 800. ExpectActivity then reads Constants.regionid and Constants.regiontitle. So before each of those taps the test sets Constants to "422"/"iOS" and to "302"/"深圳市", and the helper must allow a null key and add no extra. The "no industry" case becomes 500 with an empty list, standing in for saving with nothing chosen. Because Constants is static, leftover values could leak into other tests. I still need to check whether the base class resets them.

The home-tab assertion goes. Whether the home tab shows an expected position belongs in the home screen's own tests, and I should confirm that coverage exists there. The first test's name changes to say the expectation is saved and shows in the overview. The imports change as well: MainActivity and TabLayout go, and shadowOf, the beans, Gson, Constants, Serializable and ArrayList come in. A class comment should state that the pickers answer as their own tests show. HopeActivityTest gets the same treatment for its hot-city pick. Other tests that reach into the seeker home or the feedback page are being narrowed alongside this.

What the tests must still pin down is unchanged in substance. The fields read "兼职", "产品助理", "互联网/IT|机械制造", "5K-10K" and "杭州市". The saved overview row reads "产品助理 5-10k 杭州市 兼职 互联网/IT|机械制造". The refusal toast "请选择求职类型" appears without closing the screen. The combined line "全职 iOS 深圳市 面议" holds for the Constants-driven path.